The brick piece constructors name their second argument `_color`, but callers now pass a brick identifier, so the name misleads anyone reading or calling them. The `checkori` methods also build a throwaway 4×4 grid before storing the real shape. The pieces should read clearly and consistently across the whole family. Rotation behaviour must stay exactly as it is, including for negative or large orientation values.

P2Brick's constructor takes `(FairyPlayer, int _color)` and passes both to `super`. The value is probably a brick id rather than a colour, since the `color` field used in the grids is presumably derived from it elsewhere. That needs confirming in the base class and its callers. I'll rename the parameter to `brickId` here and in every sibling piece so the whole family agrees.

In `checkori`, a local `bk` is allocated as a fresh `Block[4][4]`, then overwritten in every branch by `createBricks(p)`, and finally copied into `block`. Because the if/else chain ends in a bare `else`, every value of `oriz` reaches an assignment. The allocation is dead work, so each branch can assign `block` directly. A negative `ori` gives a remainder of -1 to -3, which falls into the last grid, just as before. Seven gives 3.

P0Brick is the one case where this needs thought. There `bk` started as the current `block`, so an odd negative `ori` (remainder -1) left the shape unchanged. Writing straight into `block` keeps that, because nothing touches it when no branch matches.

Tests should check that `checkori` returns `this` with the expected grid for remainders 0 through 3. They should also cover a negative `ori` for P2, and that P0Brick keeps its current block on -1.